If I like my own story post and then delete it from the post's menu, the post stays in the feed. The delete should take it off the list straight away, the same as deleting a post I never liked.

StoryPostItemVH gets its StoryViewModel from ViewModelProvider(activity), so every holder in the activity shares one storyLive(). Each like or delete request attaches likeObserver again. LiveData replays its last value to a new observer. So after a like, the delete request's observer first gets the old storyLike result. It handles that, posts a StoryChangeEvent and removes itself, and it probably never sees the storyDelete result. Because of that, no StoryRemoveEvent is posted. The events also use storyItem, which may belong to another post by the time a result arrives if the holder has been rebound.

I could keep the shared model and try to skip stale values, but results from other holders would still reach this observer. Instead, obtainViewModel() will build a fresh StoryViewModel for each request, in both the like and delete paths. I will also keep the post in requestItem and use it in the events, and drop the ViewModelProvider import. The test should like the post, wait for the server's like count to reach 1, delete it, and then check that both the server's post ids and the adapter are empty.